In the onboarding screen's fragment setup, the two navigation labels are held in variables called textView1 and textView2. From those names you can't tell that one is the "next" control and the other is "prev", so the click handlers and page-change logic are hard to follow. Rename them to reflect their roles. Behavior must not change.

In onCreateView the fragment looks up R.id.next into textView1 and R.id.prev into textView2. textView2 steps the ViewPager back, clamped at 0 with Math.max. textView1 calls continueApp on OnboardingActivity when the current item is 2 and otherwise advances. In onPageSelected, textView2's color switches to normalColor at position 0 and to selectColor elsewhere. The logic is correct, but a reader has to check each id to know which view is which. That is easy to get wrong, for example by recoloring the next label by mistake.

I'll rename the locals to nextText and prevText to match their ids. Only prevText is captured, by the anonymous page-change listener, so every use has to be renamed, including the one in onPageSelected. They are effectively final locals, so nothing outside the method can refer to them. Ids, colors, the item-2 check and the clamping all stay as they are. No new test is needed. The existing onboarding flow should still navigate and recolor prev exactly as before.